The title-screen music test in ClientTest is unkind to its surroundings. It overwrites any existing undertale_delight-client.toml in the config folder and then deletes it, along with the config folder itself. Its first "default" case also never reloads the config, so whatever is already on disk decides it. The test should check the real default and leave the config folder exactly as it found it.

Today, titleScreenPlaysMenuMusicOnceWhenTheConfigSaysSo loops over null, "true" and "false". Only for non-null values does it create the folder, write the TOML and call loader.loadConfigs(). The null pass therefore trusts the current in-memory config, which depends on whatever file was present or loaded earlier, so the assertion that the default is off is not really tested. The finally block deletes the file and then the parent folder unconditionally. That destroys a developer's own client config. It probably also fails with an exception when the config folder holds other files, and it removes a folder the test did not create.

I will move any existing file to an ".aside" path before the test, and move it back in finally after deleting the test's copy. I will also note whether the config folder existed beforehand and remove it only if the test made it. Inside the loop, every pass creates the folder and reloads. Only the write stays conditional, so the null pass loads with the real file moved aside and sees the true default. Loading may write a default file there, probably; the later passes overwrite it, and finally deletes it. The assertions stay the same: the default is off, "true" plays MENU_MUSIC once, and "false" plays nothing. The test should also leave the config directory unchanged.